When the one-key login authorization page is open, the request promise still rejects with code -1 ("等待超时") after 60 seconds, even though the user is looking at the page and may still tap login. Once the page has opened, the request should stay pending until the user acts on it. The 60-second guard should still settle requests that get no SDK callback at all.

Right now requestToken posts pendingRequestTimeoutRunnable on mainHandler with a 60000 ms delay before calling getLoginToken. In the token listener, "600001" only logs that the page opened, so the runnable is never cancelled. A user who spends more than a minute on the authorization page gets -1 "等待超时", and a later tap on "一键登录" has no pending promise left to settle. The guard exists for the case where no callback ever arrives. A 600001 callback is proof that the page is up, so that is the natural point to drop it. In that branch I read the runnable under requestStateLock and call mainHandler.removeCallbacks on it. I prefer this to raising the delay or cancelling in the page's click handlers, because it keeps the no-callback protection intact and ties the change to one SDK signal. One consequence is that after a system back press ("700000") the promise is settled only by a later SDK callback or cancelLoginFlow, so the comments there and near the postDelayed need updating.

The existing test used the opened page to exercise the timeout, so that case now has to assert the opposite. After opening the page and idling the main looper for 60 seconds, the promise must not be settled, and clicking "一键登录" must then resolve it with code "600000". The timeout still needs coverage. I move it to an early requestToken call made while the environment is not yet set up, which probably never gets a callback. Idling 60 seconds there should yield code "-1" with "等待超时".